A bundle can be opened either from one of the app's own screens or from a deep link. Today the bundle object carries no record of which path led to it. As a result, screens and flows further along cannot treat a deep-link arrival differently, for example in navigation or tracking. We want each bundle to know whether it came from a deep link. That fact must be settable when the bundle is built and must stay intact when the bundle is passed between screens.

GarviToBundle is built through its Builder. The constructor copies fields such as visible, locked and price from the builder. The class is a parcelable ObjectDataModel: writeToParcel ends with the visible and locked bytes, and the parcel constructor reads them back in that order. There is no field that says where the bundle came from, so a screen that receives one has no way to tell a deep-link entry from an in-app one.

I'll add a plain boolean, fromDeepLink. It gets a chainable Builder setter, a copy in the constructor and an isFromDeepLink getter, in the same style as locked and isLocked. It defaults to false, so every existing builder call keeps its current meaning without edits. A boolean is enough here. An enum of origins would be more general, but nothing asks for more than this one distinction yet. Callers that open bundles from deep links will need to call the new setter. I still need to find those call sites.

Parceling is the part that breaks easily. The new byte has to be written after locked and read after locked, matching the existing order exactly. If the order slips, every later field is misread. A test should build bundles with fromDeepLink true and false, with locked and visible set to differing values. It should then write each one to a Parcel, read it back, and check that all three flags survive. It should also check that a bundle built without calling the setter reports false.